When a member opens the hotel screening page from the hotel list, then leaves the app and comes back, the screening sections may lose their contents. The star section and the price section should still show their titles and options, such as "四星/高档" and "¥300-450", after the activity is stopped and restarted. Otherwise the member cannot refine the search.

This is only a test, in HotelListTest. From the list, after searching Beijing, tapping hotel_list_filter_fragment_screen_layout starts HotelScreenActivity. My concern is how that screen behaves when it is paused, stopped, restarted and resumed. If its sections are rebuilt or cleared in a lifecycle callback, the star or price lists could come back empty. I don't know yet whether the screen really does this, so the test has to pin down the member-visible outcome rather than any internal detail.

I build the screen with Robolectric.buildActivity, using the intent captured by next(HotelScreenActivity.class), and call setup() so it goes through the normal lifecycle. I wait until "四星/高档" and "¥300-450" show, to be sure the data has loaded. Then I take the controller through pause, stop, restart, start and resume, let things settle, and assert that the section titles "星级" and "价格" and their options are all still there. Using ActivityController, and not just recreating the activity, matches the situation of leaving the app and coming back while the same instance lives on. If the test fails, the screen's restart or resume handling still needs a look.